The Parcelable model classes in the groups code, and in a few related models, name their parameters `i` in `newArray` and `writeToParcel`. The name says nothing about what the value is. Readers should be able to tell the array size from the parcel write flags at a glance, the way the platform documentation names them.

Here the cover-photo model's `CREATOR.newArray(int i)` allocates an array of length `i`. Its `writeToParcel(Parcel parcel, int i)` writes the single `photo` field and forwards `i` to `writeParcelable`. Nothing is broken. The problem is readability: `i` reads like a loop index, and the comment about keeping field order matched to the Parcel constructor sits right beside a call whose second argument is opaque. I'll rename the parameters to `size` and `flags`, matching the `Parcelable` and `Parcelable.Creator` contracts, and keep every use forwarding the same value. Behaviour and parcel layout stay identical.

I'm not changing signatures, field order or the flag value itself, only names. Parameter names are not part of the Java override signature, so callers and overrides are unaffected. The same rename applies across the sibling models: the grid item model, the search-result and feed-id models, the group-purposes model and the maps config model. It should also apply to any remaining Parcelable classes using `i`, which still need a look. A test that round-trips each model through a Parcel and compares fields would confirm nothing moved.